In the day info selector, each day label is just rendered text. It is not an accessibility element. Screen-reader users don't hear the day's full date on the label and can't select a day from it with an accessibility service. The day labels should read their date and act as a selectable element, without changing the visible behaviour.

Right now DayAccessibilityLabels takes a Day and a MutableState<DayInfoModel>. It resolves the model through dayInfoModel(model).accessibility and calls readDay on that. EnterActionLabels has the same MutableState shape and uses a free findLabelsOrDefault call. In DayInfoSelectorComponent, the dayLabel slot renders DayLabel with no semantics, so these label providers are never attached to the day. The component only holds the collected StateFlow state of DayInfoSelector, so it has no MutableState<DayInfoModel> to hand over.

My plan is to have DayAccessibilityLabels read the day through DayInfoSelectorA11yModel.readDay(day) and drop the model parameter. The date text depends only on the day, so it doesn't need live model state. EnterActionLabels should take State<DayInfoSelector> and call findLabelsOrDefault as an extension on model.value.accessibility. That way it still reflects the current model when the semantics are read. The component should keep the State itself, not just the delegated value. It should also expose previousSelectedIndex as a state object, then wrap DayLabel with accessibilityElementDISDay, which is gated on !isReadOnly. I still need to check how read-only affects the click action. The test should find the node with content description "Monday March 4 2024" and check that it has a click action.